The waypoint job tests check that the airport details dialog and the search screen show the right words, but not that those words can actually be read. If labels, values or buttons end up drawn on top of each other, the tests still pass as long as every string is somewhere in the view tree. I want the airport details test (J4) and the menu search test (J5) to also fail when any two visible texts or buttons on those screens overlap. A pilot glancing at runways, frequencies or search results needs them laid out cleanly, not stacked.

Today tapOnAirportShowsDetailsAndSetsOrigin opens the details for EDDF and gathers every text under R.id.pager into one string with texts(). It then checks that "FRANKFURT/MAIN", "07C/25C", "18/36", "TWR 119.9 MHz", "FRANKFURT CTR" and "1500 MSL" appear in it. searchFromMenuHighlightsResult types "frank" into SearchWaypointActivity and checks that the joined results contain "EDDF" and "FFM". Both checks are about content only. A layout where two TextViews share the same spot, for example a frequency printed over a runway label, or result rows collapsed onto one another, would still pass.

What is missing is a geometric check. I want a small helper, assertApart, that takes a root view, collects the text-bearing views that are actually on screen, and asserts that no two of their rectangles intersect. Buttons extend TextView, so walking the tree for TextView instances covers both labels and buttons with no extra case. I'll call it at the end of the content assertions in both tests: on the pager in J4, and on the whole decor view in J5 so that the search field and the result rows are checked together.

Several details matter for the filter. A view only counts if isShown() is true, its text is non-empty, and its width and height are both greater than zero. Otherwise hidden or empty placeholders, which often sit at the same position as real content or at 0,0, would cause false failures. Whether an EditText with an empty hint counts depends on whether it has text. Here it will hold "frank", so it is included. That is right, because it should not overlap the results either.

For positions I need window coordinates, not getLeft/getTop. Views in different parents, such as pager pages or list rows, have local offsets that cannot be compared directly. getLocationInWindow plus the view's width and height gives comparable rectangles. Rect.intersects is strict: rectangles that only touch at an edge do not count as intersecting, so adjacent rows placed directly after one another are fine. The comparison is over every pair, i > j skipped. On a dense screen that is quadratic, but these screens are small.

One edge case is nesting. If a TextView sat inside another TextView's bounds, that would be a real overlap. TextViews are not ViewGroups, so the recursion never descends into them, and a ViewGroup that is itself a TextView subclass is unlikely here. Another is the pager. Offscreen pages may be laid out to the side with isShown() still true, but their window x lies outside the current page, so they don't intersect visible content. If Robolectric lays all pages at the same place, the test would flag them, and I'd need to look at that rather than weaken the check. The failure message names both texts ("A over B") so a regression points straight at the clashing pair.

The helper needs imports for Rect, ArrayList and List, and the javadocs for J4 and J5 should say that texts are shown apart. No production code changes for this. The test pins down that the details pager and the search results lay out their visible texts without overlap, on top of the existing content checks.